Reading transfer history and per-category counts from TransferManager can run at the same moment as other work on the shared record database, and those reads are not coordinated with it. A page querying while a transfer is being recorded may fail or see inconsistent data. Reads should be serialized with the manager's other database access.

Right now getCategoryCounts walks the since map and calls DatabaseUtils.queryNumEntries on db() once per category, and the private query helper runs a raw SELECT over the record table and iterates a Cursor. Neither method holds the TransferManager monitor. If the write paths in this class are already synchronized (that still needs a look), the reads are the gap. A reader can interleave with an insert or with whatever db() does to open or recreate the handle, and the per-category counts can come from different states of the table.

I'll make both methods synchronized on the instance instead of adding a separate lock object, so they share whatever lock the rest of the class probably uses. Putting it on the private query covers every public caller at once, including the category-filtered lookup. The cursor is closed inside the locked section by try-with-resources. A test should read counts and records while records are being written and check that no exception occurs and the counts agree with what was written.